The author list on the main screen has two problems. When a row view that was used for a letter header is reused for an author, the author's picture from the expansion file should reappear, but it probably does not today. The older copy of the main screen should also start up with its author lists in place and its content area visible, like the main screen does. Both matter because users scrolling the list or reaching that screen see blank pictures or an empty screen.

Today the Russian list test gets row 2 ("Гоголь Н. В.") and only asserts that the ImageView's drawable is not null. That never exercises recycling. The adapter mixes letter-header rows and author rows, so a convertView can arrive carrying header state. The header branch probably hides or clears the picture, and the author branch probably doesn't restore it. I'll check the adapter's getView and make sure every author row sets its picture again, whatever the convertView was last used for. I want a real image, so the test helper should unwrap the drawable as a BitmapDrawable and return its Bitmap. A placeholder or an empty drawable would then fail the assertion instead of passing. To reproduce recycling I'll call getView for row 1, passing the author row in, and then pass the result back into getView for row 2.

CopyOfMainActivity is the older copy of the main screen. It also needs to come up with amContentFrameLayout visible after passTime(10), and its amRussianListView should be filled. Its startup path probably needs the same loading wiring as MainActivityUnified, and that still needs a look. The test should pin the list contents, not just that something shows: there are seven entries in amRussianListView, and the last one is "Неизвестный автор".